A comment in the sell-price handling of the FragmentTalveTroBindingImpl binding says auction prices are parsed by FormUtils.parsePrice. That is not the helper they actually use, so readers are sent to the wrong place. The comment should name the correct helper.

The sales price path reads formStatePriceYouWantToSell and swaps the decimal and grouping separators through a temporary ';'. It then strips ',' with nested StringReplaceUtils.replace calls and hands the result to LiveDataObserver.parseDouble. The comment above this explains the steps with the "1.250,50" to 1250.5 example. It then says auction prices take a different route, FormUtils.parsePrice. That name is wrong. Auction prices go through FormUtils.parseNumber, so anyone following the comment looks for the wrong method.

The fix touches only the comment: I replace parsePrice with parseNumber and leave the separator logic and parseDouble call as they are. Before I save, I want to confirm in FormUtils that parseNumber exists and that the auction price code really calls it. No code behaviour changes, so no test is needed.